The new test for the batch-subscribe dialog has to check which tier is selected and tap the pay button. Those views live in a dialog, and the test base class can only reach them through list rows or the activity's own views. Tests need a way to find views by their text or id anywhere on screen, dialogs included.

The base class already has a recursive findText that walks a view tree for a TextView whose text matches. It also has a row lookup that fails with "no row shows …". But reader.findViewById only searches the activity's window, and the batch dialog sits in a window of its own. I'll add two overloads of shown(). Both loop over Screens.windows() and fail with an AssertionError that names what was missing. The text overload reuses findText on each window root and returns the first match. The id overload calls findViewById on each root but only accepts a view that isShown(). The same id may exist in an inflated but hidden layout, or in more than one window, so without that check the test could tap the wrong view.

If the same text appears in both the activity and the dialog, the first window in the list wins. The order Screens.windows() returns needs a look before I rely on that. The test checks that "后续全部" stays selected after tapping "20章节", and that "20章节" is not selected. With only one locked chapter following, that tier shouldn't be buyable. This goes with tightening SubscribeBatch.getEnable. The test also taps ll_pay through shown(id) and expects the insufficient-balance toast and the charge intent.